Order submission can crash when the invoice is set to be delivered separately (invoice put type 2) but no gift-invoice consignee address is available. Separately, a helper method in NewCurrentOrderHelper returns null at its end instead of the order it works with. Both need fixing so checkout stays reliable.

When the invoice JSON is built, the branch that copies the delivery address runs if either of two things holds: it is a gift buy that is sent separately with a non-null `mostConsigneeMap`, or `getInvoicePutType() == 2`. The null check is bound only to the gift-buy side of the OR. So a put type of 2 with no consignee map goes straight to `mostConsigneeMap.getConsigneeName()` and throws. I'll check the map once for the whole condition and keep the two trigger cases inside it. That way both paths are guarded, and the comment stays true that either invoice kind takes effect when the invoice is delivered. When the map is null, the address fields are simply left out. The code after that branch probably still needs a look to confirm that missing fields are acceptable there.

Further up, a method ends with `return null` even though it has an `order` variable in scope. The null probably reaches callers that expect that order whenever the earlier returns inside the loops don't fire. It should return `order`, and callers that test for null need a look.

Tests should cover put type 2 with a null map (no crash, no address fields), put type 2 with a map (address copied), and the gift-buy path unchanged.